The record-location handler in SettingsActivity and the listener wired to it in bindListeners use an unclear boolean parameter named z. A reader has to work out that it is the switch's checked state. I want the parameter and the lambda argument to say what they are, so the handler reads at a glance. Stored preferences and the immediate location recording must behave exactly as they do now.

Today onRecordLocationChanged takes a CompoundButton and a boolean z. It returns early unless the button is pressed, so only user toggles count. Otherwise it stores z under "is_record_location" and, when z is true, asks DeviceManager to record the current device's location. The bindListeners lambda passes its arguments straight through, also as z. I rename the parameter to isChecked in the method signature, in the preference write, in the if condition, and in the lambda, so the name matches what the OnCheckedChangeListener callback supplies.

This is a pure rename with no behavioural change. The isPressed guard, the preference key and the true-only recordLocation call all stay as they are. Nothing outside the file depends on a parameter name, so no callers need updating. Other files are getting the same kind of cleanup, such as renaming a str parameter to result, so this fits a wider readability pass. Existing behaviour is the thing to pin: a programmatic setChecked stores nothing, and a user toggle to on both stores true and records the location.